Object-typed fields (for example the required `user` input in UserFieldSerializer, plus items, edges and page info elsewhere) are decoded by wrapping their adapter in CompiledField, which is not the right wrapper for an adapter. Nested objects should be read through the proper object-adapter wrapper so decoding behaves as intended.

Today UserFieldSerializer reads the `user` field inside the `reader.C0(FIELD_NAMES) == 0` loop. It wraps UserInputAdapter.INSTANCE in `new CompiledField(adapter, false)`, calls `k(reader, customScalarAdapters)` and casts the result to UserInput. CompiledField describes a field and does not wrap an adapter, so this is the wrong type to construct here. The Apollo type meant for wrapping an object adapter is ObjectAdapter, and it takes the same two arguments: the inner adapter and a boolean. So I swap the import and the constructor call and leave the call, the cast, and the missing-field check through ComposeUtils2.throwMissingField unchanged.

This pattern shows up in several adapters and in the query's createOperation return type, and all of them need the same swap. A Kotlin file can alias the import as CompiledField so its call sites stay as they are. A test should decode a `user` object and check that it gives a UserInput. When the field is absent, it should check that the missing-field error is still thrown.